When a seller enters a valid price in one SKU row and then taps the next row's price, the focus does not land on that row's price field. The seller then has to tap again. The tapped row's price field should end up focused so entry can continue smoothly.

Each price EditText has a focus listener. Focus loss runs the range check, and a valid value calls refreshView, which rebuilds every row and recreates all the EditTexts. The order is the problem. Tapping the next row moves focus to its field, and the old field's check runs while that field is still handing the focus on. The rebuild then replaces the field that is gaining focus. The focus stays on a detached view, and currentView points at it instead of a live field.

I don't want to defer the rebuild or skip it on a valid value, because the comment says isRetailPriceOutOfRange depends on et_prices being refilled before the next index is read. My plan is this: when a field gains focus, it checks whether it still holds the focus (findFocus() == v) but is no longer in et_prices. In that case it hands focus to et_prices.get(position) and returns early. The new field's own focus event then sets currentView. I'll update the refreshView comment to match. A test should enter a valid price in the first SKU, tap the second row's input pane, and assert that the second row's et_real_price is what the list's findFocus returns.